When the Number attribute is missing from a NumTrips element, NumTripsType.getNumber() reports 9. The schema gives no default, so callers cannot tell an absent attribute from an explicit 9. The getter should report absence, the same way the other optional attributes do.

Today getNumber() returns a primitive short and falls back to 9 whenever the stored Short field is null. setNumber(null) clears the field, so the attribute is omitted on marshalling, yet reading it back still gives 9. The result is that unmarshalled documents without Number look identical to documents with Number="9". The fallback has no basis in the schema, which declares no default. I could keep the primitive return and pick a different sentinel, but any sentinel has the same ambiguity. The clean fix is to return the boxed Short field as it is and document that null means the attribute is absent, like the usual optional-attribute getters.

This changes the signature from short to Short. Callers that compare against 9 or unbox the result need a look, because they could now hit a NullPointerException. The setter's comment must drop its mention of the 9 fallback. A test should unmarshal a NumTrips element that has only PerMonth="4", confirm getPerMonth() returns 4, and assert that getNumber() is null.